The checkout screen tests are wordier than they need to be, and several check things outside their own subject. Draining the mock server's request queue takes a hand-written loop with a nullable accumulator. Pairs of near-identical assertions sit one after another. Some tests also carry extra scenarios or fields beyond what their name promises. I want these tests trimmed to their subject and written in the same compact style the recharge fragment tests are moving to. They should still pin the behaviour they are named for, so the suite stays easy to read and maintain.

Today `orderForm()` loops over `server.mockWebServer.takeRequest(0, TimeUnit.MILLISECONDS)` until it returns null. Each time the path is `/game/recharge`, it decodes the form body into a map and overwrites a nullable local. At the end it returns `form!!`. So it empties the queue, keeps only the last recharge request, and fails hard if there was none. The recharge fragment tests have the same loop shape in `rechargeForm()`, and I'm converting both together so the two helpers read alike.

A `generateSequence` over `takeRequest` models the loop exactly, because the sequence ends at the first null. `last { it.path == "/game/recharge" }` keeps only the final match. Since `last` walks the whole sequence, the queue is still fully drained, which matters when a later call in the same test reads it again. If no recharge request came through, `last` throws instead of `!!` throwing, so the failure still happens. The fragment helper differs on purpose. It uses `lastOrNull` and falls back to an empty string, because one of its tests asserts that no request was sent. The checkout tests always expect an order, so the throwing form is right here. One small gain is that only the last matching request's body gets decoded.

The checkout fixture's callback becomes `"http://game/cb"`. The success test then drops `game_product_id` and `game_callback_url` from its comparison and keeps `account_id`, `online_pay`, `coupon_receive_id` and `game_order`. That test is about a balance-paid order: the account, nothing online, no coupon, the right game order, and the balance falling to 13.0. The product and callback passthrough is a separate concern, and I'll probably want to check whether another test already covers it. The callback value only matters if something asserts on it, so shortening it is harmless.

In the surplus test, the tail resets `server.balance` to 100.0, logs in again, toggles the surplus row twice, and expects `-76.5` and `￥0.00`. That is a second scenario, a balance that covers the whole amount, stacked on the partial-deduction one. I'm cutting it so the test ends at the `-30.00` / `￥46.50` check. If full coverage deserves pinning, it should get its own test with its own setup rather than re-login midway. I'll note that instead of leaving it folded in.

Two spots collapse paired assertions. For the unavailable-discounts case, I join the coupon and surplus `isClickable` checks with `||` inside one `assertFalse`. The pass condition is the same, since both must be false, though a failure no longer says which row was clickable. I accept that for brevity. For the empty coupon picker, I compare the visibilities of `zc_coupon_empty` and `zc_coupon_recycler` as one list against VISIBLE then GONE. That keeps both values in the failure message.

Nothing outside the tests changes. What the suite must still pin down: the balance-paid order posts the expected four fields and leaves 13.0; a partial surplus shows `-30.00` and `￥46.50`; both rows read 不可用 and neither is clickable when discounts don't apply; and an empty picker shows the empty view and hides the list. Whatever `pickCoupon` and the other tests assert is unchanged.